List fragments bind their row images through a row-level image helper reached via `UiExtensions`. That helper is no longer available in the shared UI utilities, so rows such as the transmit list's item icon have nothing to call. Adapter rows need a shared, top-level way to load a plain image or a round avatar, and to set a text view's compound drawables, without repeating view lookups in every fragment.

This utilities file has an `ImageView.loadImage(url, circle, placeholder)` extension that goes through `ImageLoader`. Nothing here works from a `BaseViewHolder` plus a view id. `TransmitListFragment` calls `UiExtensions.loadImage(helper, id, url)`, which probably no longer resolves. I don't want to bring back a wrapper object. Instead I'll add top-level functions beside the existing extension, so Kotlin callers just import `app.ui.util.loadImage`. Both image helpers look up the view via `holder.getView` and delegate to the existing extension, so all loading still goes through one path. The plain variant passes `circle = false` and a placeholder that defaults to 0. `@JvmOverloads` also gives Java callers a three-argument form.

For avatars, the round image and default head come up often enough to deserve their own helper. It passes `circle = true` and `DrawableIds.ic_default_head`. The drawables helper forwards four resource ids to `setCompoundDrawablesWithIntrinsicBounds`; 0 there means no drawable. A null url is passed through unchanged, and what the loader does with it still needs a look. Other callers of `UiExtensions` should be searched for and switched over. Tests should check that the plain variant uses `circle = false` with the given or zero placeholder, and that the avatar uses `circle = true` with the default head.